In the requirement add screen's search dialog, the search text box is held in a local variable named `edtProduct`, although it filters a general search list rather than products. The view screen's matching dialog has the same misleading name. Both should use a consistent name that reflects the box's search role, so readers aren't misled.

Inside the search dialog setup, the code inflates `Alert_Dialog_Search`, attaches `dataAdapter` to `listView`, then looks up the `R.id.edtCotact` EditText and stores it in a local called `edtProduct`. It toggles the soft keyboard with `SHOW_IMPLICIT`, clears its selection, and attaches `filterTextWatcher`. The name `edtProduct` is misleading because the field drives filtering of the search list. It is probably left over from copying a product picker.

I'm renaming the local to `edtonSearch` in this activity and doing the same in the search dialog of `RequirmentViewActivity`, so the two dialogs read alike. I'm keeping the `final` modifier here. Nothing else changes: the view id `edtCotact` keeps its existing spelling, since renaming it would touch the layout and other callers. It's a pure local rename, so behaviour stays identical. A check only needs to confirm that typing in the dialog still filters the list and item clicks still work.